Search has several rough edges. Searching a term again, when it is the tail of another saved term (for example "b" after "ab"), corrupts the history instead of moving "b" to the front. Pressing the keyboard's search key with text typed does nothing. A late related-keyword reply can cover results already on screen. An empty VOD-only or live-only result zeroes and disables every tab. EPG rows without a start time show stale data from recycled rows. A stale EPG selection survives a fresh result list. Search should behave consistently, and history should stay intact.

History is a comma-joined string, newest first, with a trailing separator after every term. When a term is saved again or deleted, the code finds it with `sb.lastIndexOf(newtext + historySpliteStr)`. That looks only at the right-hand boundary. In "b,ab,", the last match for "b," is the tail of "ab,", so the delete cuts into the wrong term and garbles the string. I will anchor the term on both sides by searching `historySpliteStr + sb` for separator, term, separator. A match at position p in the prefixed string is the leading comma. The term then starts at p+1 there, which is p in the unprefixed builder. So the index works with the existing `sb.delete(start, start + length + 1)` without further adjustment. I apply the same fix to the single-term delete. Anchoring both sides seems simpler than splitting into a list and re-joining, and it keeps the storage format unchanged.

The editor action handler swallows every action. A comment even notes that the IME search action does not start a search. After the empty-text early return, I will call `executeSearch()` and `saveHistory(mSearchEditText)`. The keyboard key then behaves like the search button.

The related-keyword callback repopulates the suggestion list whenever a reply arrives. If the user has already run the search, `mSearchResultLayout` is visible. A reply for that same text, matching `keywordStr`, should then leave the results alone. I will return early in exactly that case. A reply for different text still proceeds as before.

When a result comes back empty, the code zeroes and disables all three tab labels whatever `queryType` was. That is only right for the combined query (0). A VOD-only query (2) should zero only the VOD count. A live-only query should zero only the live count. The other tabs keep their numbers and stay enabled. The existing page-1 and later-page handling below that block does not change.

For the EPG list, `selectedEpgListIndex` defaults to 0, so item 0 looks selected before any click. I will make it -1 at declaration. I will also reset it to -1 whenever page 1 clears the adapter, because an index into the old list means nothing in the new one. In the adapter's `getView`, assigning `convertView = null` when `beginTime` is null does nothing useful. The holder is still filled from earlier binding, so a recycled row shows another programme's date and times. Instead I will blank the date, start time and state fields, and show the resource name, so every row is fully bound.

A test should pin the history case. Searching "ab", then "b", then "b" again, waiting each time until the pending request counter drops to zero, should leave exactly "b,ab,". Other useful checks, if the fixtures allow: pressing the IME search action starts a search and records history; an empty VOD-only result leaves the live tab label unchanged; a null begin time renders blank time fields.